The realtime measuring disc does not show progress or the reading. Its outer ring is always drawn as a plain full circle, so it never grows as measurement advances. The value passed to the view never appears in its centre. It should show a gradient arc that starts at 12 o'clock and lengthens with each progress step, with the current value centred inside the disc, matching the fast-measure disc.

Right now `onDraw` in RealtimeMeasureCircleView draws the white ring, copies `step` into `startAngle`, and then draws `oval` from 0 through 360 with the same plain `paint`. So `startAngle` is computed but never used, and `linearGradient` is built but never applied to the outer ring. The view appears to hold a `text` value, but nothing draws it. FastMeasureCircleView has the same text gap, so I'll give both views the same centred text. I'll use a dedicated `textPaint`, created next to the other paints: anti-aliased, `btn_blue`, size `measuredWidth/5`, centre-aligned. It is drawn only when `text` is non-null. For vertical centring I offset the baseline by half of `descent()+ascent()`, so the glyphs sit on `verticalCenter` rather than above it.

For the arc I draw from -90 with a sweep of `startAngle+90`, so it always starts at 12 o'clock. `step` probably begins at -90 and gains 10 per `setProgress`, and the existing wrap back to -90 at 270 would then reset the sweep to zero after a full turn. `paint` is shared with the white ring, so I'll set the shader only around the arc call and clear it afterwards. Otherwise the next frame's white ring would come out shaded. A test should call `setProgress` nine times, set the text to 72, draw onto a recording canvas, and expect a shaded arc "-90 90" plus the text "72".